Constructing a CCPersona with bad input, such as null apellidos, currently prints a stack trace and hands back a half-filled object, so callers cannot tell anything went wrong. The constructor should report the first failure to the caller instead, as the related CH classes are meant to.

Right now the CCPersona constructor creates a PersonaType and then calls its setters in sequence, ending with addRol. It wraps them all in a try whose catch only calls printStackTrace. The first failing setter therefore stops the sequence, leaves the later fields empty, and the caller still receives an object. The javadoc even describes this as the behaviour. I want the caller to see the failure, so the catch will rethrow as a new Exception carrying the original message, and the signature gains throws Exception. I keep this in line with what CCRecintoColindanteCH and both CCVarianteCH constructors are doing. The rethrow loses the original stack trace, but it matches those classes.

The javadoc needs rewording to say the first failure is passed on. Any callers of this constructor will now have to handle or declare Exception, and those probably still need a look. A test should construct a persona with null apellidos and a null rol and assert that it throws rather than returning an object.